LocalMedia keeps its media kind as a String MIME type, but callers treat the kind as a number, where 1 means video. The kind should be held and exposed as an int with that meaning, so callers can compare it directly without parsing strings.

Right now LocalMedia stores mimeType as a String, with a String getter and setter, and the class comment describes it as a MIME type. Callers, though, want a numeric kind where 1 marks a video. A String value would force them to parse it or compare it against text. I'll change the field, getMimeType and setMimeType to int and update the class comment to say that 1 means video. I'm keeping the name mimeType because renaming it would touch every caller, even though the name no longer fits the content well.

The class implements Serializable, so any persisted or bundled instances in the old shape probably won't deserialize cleanly after this change. That needs a look. Every caller that passes or reads a String has to be switched over, and an unset field now reads as 0 rather than null, so null checks at those sites need to become checks against the int. A test should confirm that setMimeType(1) round-trips through getMimeType and that a video is recognized by the value 1.